Our view holders build their view bindings through a delegate named `g_2`, imported from the `k7` package. The name says nothing about what it does, and it makes the binding setup hard to read and maintain. Every view holder should use the view binding delegate library's lazy property under its real, descriptive name.

Today `CalendarDayViewHolder` declares `ui` as `by g_2 { viewHolder -> PcvItemCalendarDayBinding.bind(viewHolder.itemView) }`. The lambda takes a `RecyclerView.ViewHolder` and binds against its `itemView`. That is the same shape as `LazyViewBindingProperty` in `by.kirich1409.viewbindingdelegate`, so the binding is probably created lazily on first access. It is unclear why the delegate goes by an opaque `k7` name. I want the import and the delegate call to name the library class directly. The lambda body stays exactly as it is.

A local typealias would be smaller, but it keeps an extra name around. I'd rather switch each call site to the real class. The same swap applies to the other view holders: the calendar month and day holders, both legacy and current, and the payment, booking and suggestion holders. `ItemPickerSheet` uses the fully qualified form, so it needs no import. Once nothing references `k7.g_2`, it can probably be dropped. A check should confirm the bindings still resolve once the holder is bound.